The movement processes CreateMovement4Transfer and CreateMovement4Return lack tests that drive them against the database. Those tests need to set up document types and per-client system settings such as warehouse or locator ids. Without that setup, the fixes to those processes cannot be checked against a real database.

The shared test base already has helpers. `sql` runs an update through `DB.executeUpdateEx`, `id()` hands out fresh ids, and `value` reads the first column of the first row. The new movement tests look up the created movements by `C_DocType_ID`. The processes also read configuration through `MSysConfig.getIntValue` with the client id, for example `M_Warehouse_Return_ID`. So tests need a quick way to make a named document type and to set a client-level setting. I put both helpers in the base class, not in MovementTest, because other process tests will probably need them too.

`docType` inserts a row for client 11 and returns its id. `sysConfig` deletes any existing row with that name before inserting, so a test can reset a value without hitting a duplicate. It stores the value as a string, which is how system config values are kept. One thing still needs a look: the delete matches only on Name, not on client. Tests should check that the process picks up the value set here.